The renderable action model under com.flipkart.mapi.model.component.data.renderables is getting a new name, and fragments still use the old type name. AutoSuggestV4Fragment still declares getAction and its widget-data callback against the old type. It also imports AppLogger from the app-local logging package instead of the shared com.flipkart.logging one. The fragment needs to use the renamed action type and the shared logger so it keeps compiling and agrees with the rest of the codebase.

Right now AutoSuggestV4Fragment imports the old renderables action type. It uses that type in two places. One is the getAction override, which returns null. The other is the onPostExecute override inside the anonymous WidgetDataAsyncTask created when dispatch info arrives. That callback forwards a result only while the fragment is resumed and attached and the response is non-null. The fragment also pulls AppLogger from com.flipkart.shopsy.utils.logging. The action model is moving to the name RenderableAction, and AppLogger is being consolidated under com.flipkart.logging. Once the old names go away, this file stops compiling. The overrides also have to match whatever BaseFragment2 and WidgetDataAsyncTask now declare.

The fix is purely mechanical. I swap the imports and change the two signatures to RenderableAction, and nothing else in the fragment's behaviour changes. Fully qualifying the type inline, the way JusPayFragment does, would also work. Here, though, the type already comes in by import, so a renamed import is the smaller edit. onPostExecute has to match the parameter type of WidgetDataAsyncTask exactly. If it doesn't, the @Override annotation makes the mismatch a compile error, so it cannot quietly become an overload that skips the null and lifecycle guard. I still need to confirm that WidgetDataAsyncTask's generic result type has actually moved to RenderableAction.

Other fragments overriding getAction need the same update, including AddressSelectionFragment, QRCodeScannerFragment and AllReviewsPageWidgetFragment. So do model holders like Attachment. No logic changes, so the main check is that the module compiles. A test could assert that getAction still returns null, and that the widget-data callback still ignores a null response.